The fragment classes use single-letter names throughout: the fragment manager and transaction types are `h` and `m`, lifecycle overrides are `a`, `S`, `T`, `U`, `V` and `X`, and activity and context come from `g()` and `n()`. This version screen reads that way too. Nobody can tell from the code which method is `onCreateView`, or what `fm.d()` or `transaction.a()` does, and that makes every bug fix in these fragments risky. The version screen and its sibling fragments should use the real androidx Fragment API names, with no change in behavior.

Right now the version screen's `showHostFragment` gets a manager typed `h` from `g().g()` and calls `fm.a()` to get an `m`. It then calls `a(this)` and `a()` on that `m`, and finally calls `fm.d()`. The override `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_version`. The billing setup passes `g()`, and the thank-you toast for response code 123 uses `n()`. I read these as `getActivity()` with `getSupportFragmentManager()`, `beginTransaction`, `remove`, `commit`, `popBackStack`, `onCreateView` and `getContext()`. The signatures and call order fit that reading, and the sibling fragments follow the same pattern.

I only change names, so the sequence stays exactly as it is: remove self, commit, then pop the back stack. The `Objects.requireNonNull` guard on the activity stays, and so does the response-code check that shows the toast only for 123. An `a` override that doesn't match `onCreateView` in the real Fragment class would quietly stop being called. So `@Override` on the renamed method is what makes the compiler confirm the mapping. The other option is to leave this file alone and rename only the fragments that need fixing. That would give a mixed codebase where `h` and `FragmentManager` both appear, and it would not work if the build resolves against the real androidx artifact.

The same rename has to happen in SettingFragment, OpensourceFragment and PlayerFragment, and comments that mention `g()` or `d()` need updating too. PlayerFragment still uses other short names, such as `c0.a` and `r0.a_2`. I leave those for now. A build is the main check. After that, a manual or instrumented test should open the version screen from settings and press back. It should confirm the fragment goes away and the settings screen shows again, and that the view inflates correctly.